The card data form's analytics events (field focused or unfocused, field edited, number, expiration and CVN completed, and form completed) report their scenario as a bare number. The card entry event names the same scenario as a word, for example bind_only, so the two cannot be matched or filtered together in AppMetrica, and a raw integer is hard to read in dashboards. These card form events should carry the scenario by name, the same way the card entry event does. In the bind-card flow, that means they should arrive with scenario=bind_only.

Today each card form builder in EventFactory (focusChanged, fieldEdited, cardNumberCompleted, expirationCompleted, cvnCompleted, cardFormCompleted) adds the scenario with putInt(scenario, "scenario"). The int goes into the event as is, while the card entry event (payment_form_card_entered) probably already sends a readable name. Because of this split, analysts see a number on one event and "bind_only" on another for the same flow. The fix is to send a string instead. I'll map the int through HashUtils.scenarioName, which is probably the same mapping the card entry event uses, so both sides always agree. Copying a local switch in this file would let the two drift apart.

The swap is mechanical but easy to get wrong. putInt takes the value first and the key second, while putString takes the key first, so each call has to become putString("scenario", HashUtils.scenarioName(scenario)) and not simply be renamed. The "field" parameter stays an int, as before. focusEvent and textEvent probably delegate to the builders above, and completeFirst and any other scenario-bearing events further down still need a look to decide whether they should move to names too. I also need to check what scenarioName returns for an int it doesn't know. An unknown scenario should not drop the key or throw while an event is being built.

For the test, the bind card activity test already collects EVENTUS_ events through the Metrica sink. I'll extend it to require both the card entry event and card_data_form_field_edited to contain scenario=bind_only. That pins down the agreement between the two events and confirms the form's events carry the scenario as a name rather than a number.